The message codes in the recommend-stock screen are bare numbers such as 6011, 6101, 6106, 6107, 5000 and 5004. The same kinds of numbers are repeated across other fragments that post and handle the same messages. Nobody can tell what a case handles without tracing its sender, and a typo silently drops a message. I want every one of these codes to have one shared, readable name that all screens use. Behaviour must not change: the same messages, success checks and offline-cache handling as today.

Today the handler in RecommendFragment2 switches on literal integers. 6011 triggers the minute-line refresh. 6101 delivers the recommended-stock list. 6106 carries real-time quotes that are kept in stockDataRealTimesList. 6107 carries a screenshot path for sharing. Inside those cases, arg1 == 5000 means success. arg2 != 5004 means the list did not come from the local store, so recommendStockService.change(list) persists it. The same literals appear where messages are built and cleared: loadData posts a cached list with 6101/5000/5004, the share path posts 6107, and the timer and releaseRes schedule and remove 6011.

The problem is meaning, not behaviour. The numbers are a protocol shared between senders and handlers across several fragments. BuyFragment and ChooseFragment use 6105, 5000 and 5004 the same way, and the chart and calendar fragments use 6100 and 6104. Nothing ties a sender's number to a handler's number except memory. The comments even have to spell out what "arg2 5004" means.

A local private static final per fragment would be the smallest edit. But it would copy the same values into every class and leave the sender/handler pairing unchecked across files. So I'll refer to one shared utils class, Constants, with names such as MSG_UDP_LINE, MSG_RECOMMEND_STOCK, MSG_STOCK_DATA_REAL_TIME, MSG_SCREEN_SUCCESS, ARG_SUCCESS and ARG_CACHE. The other fragments move to it in the same pass. An enum is out, because Message.what and arg1/arg2 are ints and switch case labels need compile-time int constants. The fields must therefore be static final ints set from literals, or the switch won't compile.

The main hazard is values. Each name must equal the number it replaces, because some messages probably still come from request classes such as StockRequest. If one side shifts, a message lands in no case and is simply ignored. I still need to check every place that builds these messages, not only the fragments, and confirm it either uses the same constants or the same numbers. The other pairings matter just as much: sendEmptyMessageDelayed(MSG_UDP_LINE, …) and removeMessages(MSG_UDP_LINE) must stay matched, or releaseRes stops cancelling the pending refresh. ARG_CACHE must keep the offline list from being written back to the store. The existing comments still quote 5000 and 5004, which stays correct as long as the values don't move.

Along with the import and the case labels, every sender in this file changes too. That covers loadData's cached message, the screenshot message, the 500 ms follow-up after a list arrives, and the 100 ms timer-driven request. The other fragments are handled in the same way. There, 6100 is given separate names in the day and week chart fragments, and those constants need a look to confirm they still match whatever request code posts them. The parameter renames in BuyFragment and ChooseFragment are readability-only.

A test should pin each constant to its former number, so that a later edit can't quietly break senders that still use numbers. It should also pin behaviour. A recommend message with ARG_SUCCESS and ARG_CACHE populates the list without calling recommendStockService.change. The same message without ARG_CACHE does call it. After releaseRes, no MSG_UDP_LINE remains queued on the handler.